The onboarding spins reward overlay does not draw its own content. Its top bar and body come from shared lambdas that belong to the sell-gold feature, its background colour comes through a helper whose purpose is unclear, and the modifier callers pass in is never applied. Nothing in the overlay itself shows a filling progress bar or ends the overlay on a timer. I want the overlay to render on its own: the purple background, the spin count, and a progress bar that fills over the reward animation. It should call onProgressEnd once its timeout ends, and it should respect the caller's modifier.

Right now showSpinProgress only wires things together. The Scaffold's topBar invokes overlayLambda3, one of three companion-held composableLambdaInstance values built from SellGoldAmountComposableLambda. The container colour goes through coil3.network.g_2.j with CoreUiColors.color_purple_900. The body invokes PreWithdrawalContentLambda with serverSpins, onProgressEnd, the padding and currentComposer. So a spins overlay depends on sell-gold classes, and none of the real behaviour lives in this function. The modifier parameter is accepted but never reaches the Scaffold. That is a plain bug.

I plan to write the overlay directly. I'll remember an Animatable starting at 0f and start two LaunchedEffect(Unit) blocks. One runs SpinRewardAnimationEffect, which waits 500 ms and then tweens to 1f over 5000 ms. The other runs SpinRewardClickEffect, which calls onProgressEnd after 5000 ms. Both effects already exist, so I'll reuse them instead of re-encoding the timings here. They are private now and have to become internal so this file can call them. The Scaffold gets the caller's modifier and colorResource(CoreUiColors.color_purple_900). Its content is a Column padded by paddingValues, holding a Text of serverSpins and a LinearProgressIndicator that reads progress.value lazily. The top bar goes away, because the only thing it drew was the shared sell-gold lambda. With these changes the companion lambdas and the sell-gold imports are no longer needed.

The timings don't line up exactly. The callback fires at 5 s, but the bar only reaches full at about 5.5 s, so the bar is probably not quite full when onProgressEnd runs. That needs a look. Because both effects are keyed on Unit, they start once when the overlay enters composition. If it leaves early, the coroutines are cancelled and onProgressEnd never fires, which matches the documented contract of SpinRewardClickEffect. How serverSpins renders depends on its type, since it goes through toString.

A test with a controlled clock should pin down three things. First, onProgressEnd is not called before 5000 ms and is called exactly once at that point. Second, disposing the overlay before then prevents the call. Third, the indicator stays at 0 for the first 500 ms and then rises towards 1. It should also check that the spin count text appears and that a modifier passed by the caller, such as a test tag, ends up on the Scaffold.